The server tests call the query entry point with raw, opaque identifier strings for the request and its parameters, copied by hand into each test. They are unreadable, easy to mistype and hard to keep in step across files. Each request and parameter should be referred to by one shared, readable name.

Right now the beacon-list test in DemarrageTest calls GWDCPCOL_ProceduresGlobales.fWD_query with a 32-character hex string as the request name. Its results are then checked: "OK" first, a count of 4, then "11". LiveTest, ItinerairesTest and PerimetresTest do the same with their own strings. The parameter key used for the beacon number, P_BEACON, appears as the same literal in two files. The route request is even spelled as the plain word "itineraires" while the others are opaque, so there is no single place that says which identifier means which request. I want one holder, SloomerServer, with named constants such as BEACONS, LIVE, ROUTES, GEOFENCES, P_BEACON and P_TYPE, and every test goes through it.

The one hard rule is that each constant carries exactly the value the server expects. If it does not, fWD_query gets an unknown request and the tests fail in a confusing way. So I copy the existing literals verbatim and do not retype them. I leave the assertions alone. The beacon test should still see "OK", 4 and "11", and that pins down that the renamed request reaches the same server procedure. The other test files probably need the same sweep.